The "remove" (minus) icon does not draw correctly. Instead of a solid horizontal bar it renders as a thin, lopsided sliver off to the left. It should show the standard minus sign, a flat bar spanning the icon's width, so it reads as "remove" wherever it is used.

In RemoveKt the path starts at (19, 13) and runs horizontally to x = 5. It then applies a relative horizontal move of -2, reaching (3, 13). Next comes an absolute vertical move to y = 14, then a relative horizontal move of +2 to (5, 14), and the path closes back to (19, 13). The result is a narrow wedge rather than a rectangle. The intended outline is a 14-by-2 bar. From (5, 13) it should go up 2 relatively, across +14 relatively, down 2 relatively, and then close. So the three commands after the first horizontal segment have their axes, and in one case their relative/absolute kind, mixed up. The fix is to use PathRelativeVerticalTo(-2), PathRelativeHorizontalTo(14) and PathRelativeVerticalTo(2).

The move-to, the first horizontal segment, the close and the addPath arguments stay as they are. Other icon builders probably share the same mix-up, so similar path lists elsewhere need a look. A test should pin down the node sequence, or the path's bounds, as x from 5 to 19 and y from 11 to 13.